RulesTest, SdkStartTest and AdUnitsTest each carry the same setup and teardown: they create fresh FakeServers, initialise the test WorkManager, and shut the server down afterwards. The three copies can drift apart. The per-test server lifecycle should be defined once and shared by these test classes.

Right now RulesTest keeps a private lateinit FakeServers. A @Before method creates it and calls initTestWorkManager(). An @After method shuts down servers.server. SdkStartTest and AdUnitsTest copy this block word for word. Any future fix, such as extra reset logic, would have to land in all three places, so I want a single source.

I'm putting an abstract base class beside FakeServers in the shared test-helpers file. It holds the servers property and the @Before and @After methods. JUnit 4 runs inherited @Before and @After methods, and the classes keep their @RunWith(RobolectricTestRunner::class). A JUnit rule would also work, but every test class would still need to declare a field, and the tests already read servers directly. The base class is the smaller change. The property can't stay private now, so it becomes public lateinit. Existing uses like servers.configJson() keep working unchanged.

In RulesTest I drop the field, both methods and the unused After and Before imports. The other two classes get the same treatment. No new test is needed: if the existing tests still pass, setup and teardown still happen.